The review and home block views no longer build against the shared base view. They override setup hooks, attach/detach hooks and bus callbacks that the base either lacks or marks final. They declare layout size and lifecycle observer as properties where the base expects methods, and some do the reverse. They also import the base from several different packages. The goal is for every subclass to compile against one base view, and for each hook a subclass overrides to actually run, in a predictable order. Views must be able to react to bus events and opt into lifecycle and bus observation themselves, not through a hard-coded list.

Today BaseView keeps a private nullable lifeCycleObserver and fills it in its init block from an abstract getLifeCycleObserver(), but only when a host activity exists. initViews only fires the login callbacks (onProfileUpdated, onLogin, onTokenRefreshed and the rest). shouldObserveLifecycle() returns true for FilteredBooksBlockView alone. onRefresh, onError, onResume, onPause and onStop(captionIds) are final and empty, and onModeChanged does nothing. The application is reached through a getApplication() function. The subclasses expect a different base. They override initScreenNames, initViewModel, bindListeners, setupRecyclerView and many similar hooks. Some declare lifeCycleObserver, layoutWidth and layoutHeight as properties, and TextChoiceView overrides onStart, onStop and onPause. Some still use getLayoutWidth()-style functions, and they import BaseView from base, baseview or app.ui.view. None of that lines up, so the tree does not compile.

The fix I'm choosing is to make the base the superset the subclasses already speak. Rewriting dozens of subclasses to one minimal hook set would mean touching every view's logic. Instead, BaseView declares each hook name in use as an open no-op. initViews then calls them in a fixed order: naming, attribute reading, view model, view setup, observers, listeners. After those it runs the existing login callbacks. The attach and detach hooks are called from onAttachedToWindow after super, and from onDetachedFromWindow before super. That way a subclass still has its children when it tears down. For the sizes and observer, properties win. The base already declares layoutWidth and layoutHeight as abstract vals, so lifeCycleObserver becomes one too. The stragglers switch to property getters, and every import points at view.BaseView.

A few naming details need care. A hand-written setScreenName or setViewName would clash with the JVM setters that the screenName and viewName properties generate. So those functions get different JVM names through @JvmName, while Kotlin callers keep the names they already use. getApplication() becomes an application property with the same null check and the same exception text. The bus callbacks lose final so subclasses can react. onStop's parameter disappears and the callbacks become onResume3, onPause3, onStop3 and onStart2. That means the listener interface has to change with them, and its other implementers and emitters still need a look. onModeChanged now forwards to an overridable onCoreUserLoginEvent, because some views handle the mode event under that name.

shouldObserveLifecycle() keeps the FilteredBooksBlockView case. Any other view now opts in by overriding isEventBusEnabled() or isLoginRequired(), or shouldObserveLifecycle() itself, as TextChoiceView and ExplanationDictationView do. TextChoiceView currently declares it as a property, so it must become a function override.

The init block runs before subclass property initializers, and that drives one edge case. lifeCycleObserver is now an abstract property read during construction. A subclass that backs it, or layoutWidth/layoutHeight, with an initialized field would be read before that field is set. That is why LatestSavedTextsBlockView has to move from initialized vals to getters, and I'll widen the KDoc warning to cover the observer and the hooks. The old null guard around creating the observer goes away too. A getter that builds a new observer on every read would hand the activity a throwaway instance, so subclasses should return a stable one. Everything now shown returns null. MimeTecBlockView's initViews has to take a non-null View to match the override.

For tests, I want a small subclass that records its hook calls. It should confirm that initViews runs them in the declared order and before the login callbacks. It should also confirm that the attach hooks fire after super and the detach hooks before it. Other tests should cover these cases: a view overriding isEventBusEnabled() reports shouldObserveLifecycle() as true, onModeChanged reaches onCoreUserLoginEvent, and layout sizes supplied by getters are the ones used when the view is built.